The payment totals interface that the checkout pay-type lists read from exposes its amounts as getAmount1 through getAmount10. Nothing in those names says which pay type or which kind of amount each one is. The only key is a comment on the dialog's provider class, and the two pay-type adapters have to be read against it to see whether the wx row, the alipay row or the hybrid-mode input rows pick up the right figure. Please give every amount getter a name that states its pay type and whether it is the paid amount or the typed-in hybrid amount. What each row displays must not change.

Today the PaymentTotals interface declares ten BigDecimal getters, numbered getAmount1 to getAmount10, plus getDetails, which returns a raw HashMap. The dialog's CheckoutAmountProvider gives the numbers meaning only through its class comment: 1 credit, 2 alipay, 3 wallet input, 4 member pay, 5 wx input, 6 cash, 7 union, 8 wx, 9 credit input, 10 alipay input. In NewPayModelAdapter the switch on item.getPayType() calls these numbers directly. Cash uses getAmount6, union getAmount7, member_wallet getAmount4, credit getAmount1, and alipay getAmount2. The wx case uses getAmount8 and getAmount2, and the hybrid-mode block uses getAmount5, getAmount10, getAmount3 and getAmount9. Each of these has to be checked against the comment, so a wrong index would look just as plausible as a right one.

The fix is to name each getter after what it returns and to keep the mapping exactly as it is. The paid or assigned amounts become getCashAmount, getUnionAmount, getWalletAmount, getWxAmount, getAlipayAmount and getCreditAmount. The hybrid-mode typed amounts get a Pay suffix: getWxPayAmount, getAlipayPayAmount, getWalletPayAmount and getCreditPayAmount. I am choosing a consistent suffix rather than a "Paid" prefix. PayModelAdapter currently calls names like getPaidWxAmount, getPaidCreditAmount, getMemberWalletAmount and getOtherAmounts, which fit neither the numbered interface nor one another. That adapter should move to the same names as the interface, and its getOtherAmounts calls should become getDetails. Once this is done, both adapters and the provider use a single vocabulary. The provider's class comment should then stop listing indices and say only that the *PayAmount getters are the amounts typed in hybrid mode and not yet submitted.

The rename has to be exact. getAmount4 in the provider currently returns checkout.memberPayAmount, and I want it to become getWalletAmount reading checkout.walletAmount. So the dialog field needs the matching rename, and every other use of that field in the dialog still needs a look. Every other getter keeps returning the same field: creditAmount, aliAmount, walletInput, wxInput, cashAmount, unionAmount, wxAmount, creditInput and aliInput. I am leaving getDetails untouched, raw type included, so the default and non-alipay branches behave as before.

The wx logic is the part where a slip would matter most, because it appears twice in NewPayModelAdapter: once for the amount and once for the dynamic slogan. When alipay is enabled and the switch_combine_wx_and_ali preference is on, the row takes the wx amount if it is above zero, otherwise the alipay amount if that is above zero, otherwise zero. Without the combine switch, or when alipay is not enabled, it takes only the wx amount. Both places must swap getAmount8 for getWxAmount and getAmount2 for getAlipayAmount together. The explanatory comments need the same update, including the note that the alipay row reads the details map instead of getAlipayAmount when alipay is disabled. The free case keeps its zero amount and still ends up in the no-amount branch.

Besides the two adapters, the provider and the interface, anything else that implements PaymentTotals or calls the numbered getters has to change as well. I will search for getAmount across the project, because further callers probably exist.

A test should fill a provider with a distinct value in every field and check that each named getter returns its own field. In particular, getWalletAmount should return the wallet amount and getWalletPayAmount the wallet input. For the adapter, it should cover the combine case with wx at 0 and alipay at 12.50 showing 12.50, wx positive winning over alipay, and each hybrid-mode row showing its typed amount only when that amount is above zero.